The conversion task model keeps each output file's full path in a field called `name`. A reader would expect that field to hold a display or file name, and it does not. Code in the service has to carry comments such as "name holds the output path" to explain itself, and LabeledRecord also has a separate display label, so the two are easy to mix up. The field should be called what it is, the output file path, everywhere it is read or written: the service, the task classes, and the activities that share or open results. Behaviour must not change.

TaskInfo has a public field `name` that is set from the factory's second argument, and every caller passes the output file path there. MultiConvertService uses it as a path throughout. On cancel and on failure it deletes the partial file. It passes it to ensureParentDir, to notifyMediaStore on success, and to the debug log after publishToMediaStore. In publishToMediaStore it feeds it to PathUtils.getFileName and getMimeType. After resolving a free path it rewrites the field and swaps the last argument of the ffmpeg command for it. The cancel path even needs a comment saying that name holds the output path, which shows the name is misleading. LabeledRecord makes this worse, because it also has `label`, a real display name.

The fix is a straight rename of the field to `outputPath`, plus the matching parameter names in TaskInfo.of and LabeledRecord.create. I could have kept `name` and added an accessor, or documented the field better. But the field is public and written directly in several places, such as the path-resolution loop that updates allTasks, pendingTasks and finishedTasks. A wrapper would leave both spellings in use. A rename lets the compiler find every use, which is what I want for a cleanup with no change in behaviour.

The points that must not change: the Parcel read and write order stays the same, so only the identifier changes in writeToParcel and the Parcel constructor. The key is still computed by PathUtils.toKey from the same string. TaskInfo.copy still shares source and copies the path. clone still recomputes the key and copies processId and status by hand. In the service, the three loops that update entries by processId must assign the new field and keep the existing `break` after the first match in each list. The resolved path must still go both into the field and into the rebuilt command. Otherwise ffmpeg would write to one file while the service deletes or publishes another. The comment on the cancel path can drop its note about what name holds.

Other users of the field have to follow. MultiConvertActivity and ConvertReportActivity pass it to shareFile and openFile, and the comments in TaskInfo and LabeledRecord mention `name`. Adapters, view holders or tests that read the field probably also need updating. The compiler will list them, but I still need to look at any reflection or string-based access, which it would miss. Because the parcel layout is unchanged, tasks sent between the activities and the service still decode the same way.

There are a few edge cases. A publish that fails still leaves the original path in the field and the task still runs, as the existing comment says. The ensureParentDir check must read the field after publishToMediaStore may have changed it, and it already runs in that order. Deleting on cancel uses the task copy's path, which is correct only if the copy was taken after path resolution. The rename leaves this as it is.

A test should pin down that a TaskInfo written to a Parcel and read back keeps outputPath, duration, progress and key. It should check that clone and copy keep outputPath and give the same key as PathUtils.toKey on it. It should also check that after path resolution the task's outputPath equals the last argument of its command, for the current task and for the matching entries in all three lists.